The field in UnityInAppBilling that tracks the IabHelper setup state has a name that misleads readers. It carries the "b" prefix that this class uses for booleans, as in bResult and bSuccess-style locals. Yet it holds an IabHelperInitStatus enum with four states. Anyone reading a condition that compares it to None, Failed, InProgress or Ok has to stop and check its type. I want the field's name to match the naming convention for non-boolean members. Behaviour must stay exactly the same. It is a protected member, so anything that reaches it by name needs checking too.

The class keeps the helper's setup state in a protected field of type IabHelperInitStatus. It starts at None. It is set to InProgress just before the IabHelper is constructed and startSetup is called. The setup callback then sets it to Ok or Failed, depending on result.isSuccess(). The field is read in several places. The product-listing path and the purchase-restoring path bail out when it is None or Failed. Another path sets bResult to false in the same case. The consume path goes ahead only when it is neither None nor Failed. The wait logic spins up a thread that polls while the status is InProgress or the helper has an async task running. After polling it checks for Ok, or it dispatches onInitSuccess straight away when the status is already Ok.

The problem is purely one of naming. The field is called m_bIabHelperInitStatus, and the "b" prefix is what this code uses for booleans, such as bResult in initIabHelper. A reader skimming a condition like "m_bIabHelperInitStatus == IabHelperInitStatus.None" gets conflicting signals. Someone new to the class could easily assume a true/false initialized flag and miss that InProgress is a distinct state the polling loop depends on. Other members like m_strBase64PublicKey and m_iabHelper follow a type-prefix convention. So the honest name for an enum field is m_iabHelperInitStatus, with no type letter, matching m_iabHelper.

I am choosing a straight rename over other options the code might suggest. I could wrap the reads in small helper predicates, or turn the field into two booleans. Either would change structure and risk behaviour, and the goal is only clarity. A rename keeps every comparison identical. The None/InProgress/Ok/Failed state machine described in the field's doc comment stays untouched, and so does the comment explaining why InProgress is set before startSetup.

Every occurrence in the file has to change together. That covers the declaration, the assignment before startSetup, the assignment inside onIabSetupFinished, and the guards in the listing, restore, consume and query paths. It also covers the wait method's else-if, its while loop and the Ok check after it. The comment in initIabHelper that tells callers to check the status themselves names the field, so it must be updated too. Otherwise it points at something that no longer exists. The field is protected, so a subclass or same-package class could reference the old name. I still need to search the project for that. Reflection or JNI-style string lookups from the Unity side would not be caught by the compiler, so that search should include string literals.

There are no behavioural edge cases to reason about if the rename is complete. The conditions, including the pairing of None and Failed in the guards and the InProgress-or-async-task condition in the polling loop, are kept character for character apart from the identifier. A partial rename would simply fail to compile, which is a helpful safety net for the Java references but not for any string-based access.

For testing, the key thing to pin down is that the state transitions are unchanged. Before setup, the listing, restore and consume paths should treat the helper as unavailable. After a successful setup callback they should proceed. After a failed one they should stay unavailable. A caller waiting while the status is InProgress should receive onInitSuccess once the callback reports success. A clean build plus the existing billing flow exercised on a device should confirm nothing referenced the old name.